The old connection-settings window, opened from the main application's "Conexao" action, is not covered by the process-monitor test suite. We need proof that this legacy window still opens inside the main desktop, shows the IP and port that are stored in the ICTI device, and, when the user changes the port and saves, shows the usual success message and actually writes the new port to the device. Without this, a regression in the legacy path could go unnoticed while the newer configuration window keeps passing.

The suite already exercises the newer configuration path and uses helpers such as `fecharDialogo`, which closes a modal dialog on another thread and captures its text. It also uses `TrayStartApp.getInstance().PedeProgramacao` to read values back from the device. What is missing is coverage of the older route: `Main.getInstance().actionPerformed` with the "Conexao" command, which probably creates or reuses `ConfigurarConexao` as an internal frame on `Main.desktop`. I want one test that runs that route from end to end, from opening the window through reading the values to saving and checking them on the device.

I trigger the action directly with an `ActionEvent`. I don't click menus, because that is brittle in a headless test. Then I assert that the frame's parent is `Main.desktop`. The text fields `jTextFieldEnderecoIp` and `jTextFieldRedePorta` are private, and I don't want to widen the API only for a test, so I read them through reflection. I expect 127.0.0.1 and 3000, the values the simulated device holds. Next I set the port to 3100 and call `frame.save()`. The save shows a blocking JOptionPane, so I start `fecharDialogo` before the call and join it afterwards. Then I compare the captured text with the `MensagensGerais.DadosGravadosComSucesso` message.

To confirm that the save reached the device and did more than update the UI, I request programming at address 0x27DA, item 0x4003, and check that the first buffer word is 3100. That address pair is my assumption for where the network port is stored, and I still need to check it against the device map. Because this test writes to the device, later tests that expect port 3000 could be affected. The name t7b keeps it in the intended execution order, and the next tests still need a look to make sure they don't depend on the old port.